The small grid fragment subscribes to and unsubscribes from the activity's event bus through methods with unclear single-letter names. The activity's bus is becoming a standard EventBus, so these calls need readable, working subscription calls, or the grid stops receiving refresh events.

Right now SmallGridFragment calls a(this) on getEventBus() in onViewCreated and b(this) in onDestroyView. The names say nothing about what they do. MainActivity's field is changing from an unclear type to de.greenrobot.event.EventBus, so those single-letter calls probably no longer resolve. I'll call register(this) and unregister(this) at the same lifecycle points. I won't add a wrapper on the activity that keeps the a/b names, because LargeGridFragment and FullscreenPhotoFragment are making the same switch and a shim would keep the unclear names alive.

The pairing stays as it is. Registration happens in onViewCreated before the fragment reads getYears(), and unregistration happens in onDestroyView. That keeps the subscription tied to the view's lifetime. It also probably avoids registering twice when the view is recreated, which EventBus likely rejects.

A test should check two things. First, that the fragment's onEventMainThread(RefreshEvent), which it inherits from StitchFragment, runs after the view is created. Second, that it stops running once the view is destroyed.